Two test classes, ParsersTest and XtreamClientTest, each carry their own identical private helper that unwraps an ApiResult expected to be Ok. The duplication should go, leaving a single shared copy both tests use, so the assertion stays consistent and is maintained in one place.

Right now ParsersTest and XtreamClientTest each define a private generic ok that casts an ApiResult to ApiResult.Ok and returns its value. The two copies are identical. A third test that needs the same unwrapping would probably add yet another copy. The shared test support file in com.valtavia.core already holds internal helpers like mockServer and deadUrl, and XtreamClientTest already imports from it. So the natural home is an internal top-level ok there, importing ApiResult from the xtream package. I'm choosing this over a base test class or an extension property because those would change how the tests are structured for the sake of a one-liner.

The behaviour doesn't change. A non-Ok result still fails with a ClassCastException, and that is the failure signal the tests already rely on. Both test classes need the private copy deleted and an import of com.valtavia.core.ok added. No new test is needed. Both suites compiling and passing as before confirms the move.